The startup loading use case no longer lines up with the services it depends on. It reads the signed-in session from the profile service rather than the auth layer, and it calls terms, environment, remote-feature, region and analytics methods that those collaborators no longer provide in that form. As a result the loading screen cannot be relied on to route correctly. I want it to work against the current APIs and route as intended: a fresh install goes to onboarding, a signed-in user goes to the main app, and an expired session (a 401) goes back to onboarding. Tests should cover these routes.

Today `loadSessionState` drives everything from `accountManager.observeProfile()` and treats what it emits as an `AuthResult`. Credentials belong to the auth layer, not to `UserProfileService`. So I'll inject `AuthManager` into `InitializeUseCase` and flat-map over `getCredentialsStream()`. The branch logic stays the same. On `AuthResult.Success` it still registers the push token, forwards `userId` to `sentrySink.setUserId`, marks analytics as authenticated, and runs `combineLoads()`, which falls back to `RETRY_LOADING_DATA` if it errors. The tracking toggle becomes `analyticsClient.setAuthenticated(true)`, which is the name the client now uses.

The remaining fixes all point at the same problem: the use case calls collaborator methods under names or shapes they don't have. Terms loading becomes `termsManager.observeVersion().take(1)`. It's an observable, so I cap it at one emission. Without that, `combineLatest` would keep re-emitting whenever the terms version changes during loading. The environment lookup becomes `getEnvironmentType()`. The applied profile now goes through `setCohortSeed`, still falling back to 0 when the membership number is missing, and through `selectedRegion()` and `setValues(AnalyticsProperties.properties)`. `setValues` still runs after the other property setters, so the pushed values include them. The account refresh is now `notifyChanged()`. That call still fires eagerly when `loadUserCenter` is invoked, before anything subscribes, which matches the existing comment.

For remote features, `initialize()` replaces `fetch().ignoreElement()`. It probably already returns a completable, so the `doOnComplete` gating stays meaningful: the Braze flag check only runs after the remote config has arrived. The call that takes the Braze key and URL resource ids lives on `sentrySink` as `init`. That name is unclear to me for a Braze setup and deserves a later look, but it is the entry point that accepts these arguments. I'll leave the per-environment resource id mapping exactly as it is.

`fetchPrimaryCenter()` and `fetchAccountState()` appear to be declared with a looser element type than the use case needs. I'll cast each to `Single<*>` and then `.cast(...)` to `UserProfile` or `ProfileStatus`. This keeps the change confined to this class instead of retyping the service interface. Another option would be tightening `UserProfileService` itself. That would ripple into other callers, so it needs a separate look. The cast happens inside the stream, so a wrong element type becomes an error, and `onErrorReturn` maps that error into `toOutputOnError` rather than crashing. In `loadUserCenter` I'll name the lambda parameter `status`. That makes it clear the pair carries the status and not the slug from the inner `let`. `selectCenter` is still called only when a primary centre slug exists.

The construction sites of `InitializeUseCase` need to pass `authManager` now, probably in the DI module. I'll check that wiring next.

The tests should run the use case on trampoline schedulers, with proxy fakes for the interfaces, and pin three routes. With no credentials, the result is the onboarding outcome. With `AuthResult.Success`, the result is the main-app outcome, and push registration is counted exactly once. When the primary-centre call fails with an `RxNetworkException` carrying a 401, the result sends the user back to onboarding; that part goes through `HttpURLConnection` handling in `toOutputOnError`. A generic IOException case would show the retry path is separate from the unauthorized path. Robolectric supplies the application context the use case needs.